The doctor profile tests cheat in two places, so they can pass while the real app is broken. The certificate test overwrites the doctor's qualification photo with a test URL. It never checks that the seeded certificate is a picture the server actually serves. The phone-change test passes the new number straight back to the profile screen. A real user instead leaves the profile, changes the number, and returns. The tests should follow that path: the profile, brought back to the foreground, shows the server's current data, and the certificate preview opens a stored, downloadable image.

Today `open()` builds `DoctorInfoActivity` with `setup().get()` and discards the lifecycle controller, so the test can never move the screen through pause, stop or restart. In `profileShowsAndAvatarUploads` the test first sets `qualificationCerPhotoUrl` on the doctor to the server's base URL plus `oss/cert0.png`. It then only compares the preview's first image URL with that same string. The phone-change test clicks `tv_phone` and builds `ChangeTelephoneActivity` from the requested intent while the profile is still resumed. At the end it hands the change screen's result to the profile through `receiveResult`.

Both shortcuts hide real behaviour. Overwriting the certificate URL means the seeded doctor record could point at nothing and the test would still pass. Calling `receiveResult` only exercises an `onActivityResult` path, and it keeps the profile resumed while another activity runs, which Android never does. The related tests for professional accreditation and the in-progress order list are moving to the same pattern, where a screen reloads from the server when the user comes back to it. The profile should probably be checked the same way: it picks up the new phone because it refreshes on return, not because a result intent carried it.

I'll keep the controller in a field, filled in `open()`. Once the phone click has asked for `ChangeTelephoneActivity`, I pause and stop the profile before building the change screen. After the change finishes, I call `restart().resume()` instead of delivering the result, then wait for `tv_phone` to read "139****2222". I could also keep `receiveResult` between restart and resume, as the accreditation test does for its hospital search. But then the test could not tell a server reload apart from data carried in the intent. The assertions that the change screen's result code is `RESULT_OK` and that the server now stores "13911112222" stay in place. Those check the change screen's own contract, separate from how the profile refreshes.

For the certificate, I stop seeding the URL. I read the preview's first `Image` URL and compare it with `doctor.getString("qualificationCerPhotoUrl")`. Then I open that URL with `new URL(...).openStream()` and assert that it returns more than zero bytes. This needs `InputStream` and `URL` imported, and probably `assertTrue`, which I still need to check in the file's imports. It also assumes the seeded record's certificate URL resolves to the test server's stored files. If it points anywhere else, the stream will fail loudly, which is what we want to find out.

The tests should pin down three things. The preview opens exactly the certificate the server holds for the doctor, and that file is really served. Returning to the profile after a phone change shows the masked new number from fresh server data. And the profile is properly stopped while the change screen is in front.